The check-in test for visit 7003 stops too early. It checks that the arrival answer's cabinet ("105") reaches the view model's check-in state, but not that the user ever sees it. The sheet that confirms arrival is never checked, so a regression in showing the cabinet to the patient would go unnoticed. The test should also wait for the arrived confirmation sheet to open and confirm that it shows cabinet 105. The class description should say the same.

At present the test opens Anna Petrova's visit and waits for the cabinet button. It takes the last shown fragment and casts it to AppointmentDetailFragment. It taps the button, waits for the CheckInBottomSheetFragment_TAG sheet and taps "arrived". Then, through reflection on viewModel, it asserts that checkInState is an Opened dialog carrying ScheduledStatus "105". That is where it ends. The cabinet's final destination is the arrived sheet, which is held in the details fragment's child fragment manager under CheckInArrivedBottomSheetFragment_TAG, and the test never looks at it.

I'll extend the test after the state assertion. It should settle until that tagged fragment is resumed, not merely present, because a sheet that has been created but not resumed may not have its dialog content yet. Then it casts the fragment to DialogFragment, looks up arrivedCabinetNumberTextView in its dialog and asserts the text is "105". That checks what the user sees rather than the model.

There is a separate fragility. Once bottom sheets are in play, the last shown fragment may no longer be the detail fragment, so a hard cast of last() can fail. Filtering the shown fragments to AppointmentDetailFragment and taking the last of those is sturdier. The KDoc gets one clause naming the arrived sheet. DialogFragment and assertEquals probably need imports, and those still need a look. The new sheet tests elsewhere cover the other branches, so this one stays focused on "arrived" and the cabinet number.